On the timed exercise and pause screens, the countdown keeps running when the user leaves the app or the screen goes off, even though the animation stops. The timer should halt while the screen is hidden. It should pick up where it left off when the user returns, so rest and exercise time isn't lost unseen.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer keeps ticking in the background, so a user who switches apps comes back to a finished or nearly finished interval. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button is presumably the existing path that restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel it, mark it paused and remember that I did so. In onStart, if I paused it myself, I clear that marker and trigger the continuar click. That reuses the resume logic instead of duplicating it.

I need my own flag, not just isPaused. Otherwise a user who paused deliberately would get auto-resumed on return. Canceled timers must stay dead. timeRemaining probably gets refreshed on each tick; that needs a look, since the resume depends on it. The same edit goes into every timed activity. A test should background mid-countdown, return, and check the remaining time matches. It should also confirm a manual pause survives backgrounding.